Our API calls still go through the transitional `execute2` entry point. The API base class is being consolidated so that callback-style requests run through `execute`, and the email sign-up screen has to follow. That keeps one consistent way of making requests across the app.

Right now the email sign-up flow sends an EmailSignUpApi request with a cancelable progress mode via `execute2`. On success it navigates after sign-in. When the status code is -520 it falls back to a LoginApi request, also via `execute2`, and on success that completes the login. The API layer is moving to a single callback-taking `execute`, so these call sites have to switch to it, or they will break once the old method goes away.

The change here is only renaming the invocation. The lambdas, the -520 fallback, the null check on activity and the progress mode all stay as they are. I should probably still confirm that `execute` with a callback delivers the same typed response that `execute2` did, and on the same thread, so that `isSuccess()` and `status.code` behave the same. Other fragments that call `execute2` probably need the same change, so I'll search the project for remaining uses. A test should check that sign-up success navigates and that a -520 response triggers the login fallback.